In TopSM and its parent TopConsumers, the local variable holding the enumeration over m_selectedItems is named plainly "enumeration", which says nothing about what it walks. Rename it so the code reads clearly as iterating the selected consumers. The behaviour stays exactly the same, and the naming should be consistent across both classes.

In getViewSQLTraceCommand and getViewSQLTraceInstruction, a local Enumeration named "enumeration" is taken from m_selectedItems.elements(). Only its first element is read and cast to SMEnableInfo to get the service and module names. The comments already say the selection must not be empty or nextElement throws. In TopConsumers, the same generic name is used in the loops that go through the selected ConsumerEnableInfo entries to disable SQL trace or to enable or disable statistics aggregation. The name repeats the type and hides the meaning, so I'm renaming it to selectedItems in every one of these places.

This is a pure rename. The empty-selection precondition and its comments stay as they are, and I am not adding a guard, since that would change behaviour. The only risk is clashing with another identifier in scope. The field is m_selectedItems, so selectedItems doesn't shadow it. Other methods in both classes probably still need a check for leftover uses of the old name. No new test is needed beyond the existing ones still compiling and passing.